The test Javadoc comments begin with tags like "J5:" and "J6:", codes that refer to nothing a reader of the code can find. They are noise that confuses newcomers. Each comment should simply describe the behaviour the test checks, and nothing about the tests should change.

In this class, the comment on lectureTabOpensPastLectureDetails starts with "J5:" and the one on rankTabShowsCrownsThenNumbers starts with "J6:". The rest of each sentence already says what the test pins down: the two half-opaque past lectures and their details, and the nineteen ranks with crowns for 1–3. The sibling test classes carry the same prefixes, J1 through J15, some in forms like "J2, J3:", "J8 refusals:" or "J9–J13:" on a class comment. So this is a sweep across all of them, not a one-off.

Only the prefix goes. I capitalise the first word that follows, and for two prefixes that carried meaning ("J8 refusals", "J2 rules") I keep that meaning as "Refusals:" or "Rules on…". Comments that begin with a Chinese label such as 赞 or 关于我们 stay as they are. No assertion, annotation or method changes, so the tests should behave exactly as before. The only thing to check is that they still compile and pass.